In OzerkiScene's grid twenty-six layout, the gap between the two windows does not grow with the scene scale. At scale 2 the windows sit 4 units apart instead of 8. The spacing should scale like the positions and sizes around it, so the grid keeps its proportions at every scale.

In placeGridTwentySix, the starting x position (px), y and the window width ow2 are all multiplied by scale. The margin is a bare 4, though. The loop adds two windows with sheet.addWindow and advances x by ow2 + margin after each one. So the window widths grow with scale while the gap between them stays fixed. The existing comment even says so: at scale 2 the gap is 4 instead of 8.

The fix I want is to multiply margin by scale where it is declared. That is the same pattern px, y and ow2 already use, and it covers every later use of margin in the function rather than patching only the x step. I also need to update the comment so it describes the scaled gap. I have not checked whether other placeGrid functions use an unscaled margin the same way, so that still needs a look. A test should place the grid at scale 2 and check that the second window's x equals the first window's x plus ow2 plus 8.